The Apollo adapter classes in this package, such as DeliverySpeedAdapter3, implement Adapter's toJson and fromJson without declaring the IOException their JSON reader and writer work can raise. Those signatures should declare it, so the adapters compile against the interface and callers handle I/O failures properly.

DeliverySpeedAdapter3.toJson casts the value to DeliverySpeedQuery.Data and hands it to writeData. fromJson checks reader and customScalarAdapters for null and then reads fields from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter work probably can throw IOException, and in Java that exception has to be declared or caught. I'd rather declare it than wrap it in a try/catch inside each adapter: swallowing or rethrowing it there would hide real stream failures from callers. This probably relies on Adapter's own method signatures allowing IOException, which I still need to confirm.

The same change belongs in every adapter of this kind: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, TypenameAdapter and the rest. Each one needs the java.io.IOException import and the throws clause on both methods. Helpers like writeData may need the clause as well, which I'll check. The main check is that the module compiles. A useful test would push a reader that throws through fromJson and confirm the IOException reaches the caller unchanged.